The forgot-password screen does not build against the real Volley and support libraries. Its error callback takes a parameter typed as an unclear class, `t`, imported from `com.a.a`. Its snackbars are shown through a method named `d()` rather than the normal show call. Other activities in the app have the same unclear names and need the same treatment.

The screen should use the ordinary library types and methods, so the project compiles and behaves the same. The error callback should receive the real network error type. The network and validation messages should still appear as short snackbars.

Right now `ForgotPasswordActivity` imports `com.a.a.t` and declares `onError2(RequestManager.ApiAction, t)`. It also ends three `Snackbar.make(...)` chains with `.d()`. That covers the no-network branch when requesting a password reset, the empty-email check in `validateEmail`, and the no-network case in the click handler. The names are unclear and do not match the public API of Volley or the design library. That is why this file, and the sibling activities with the same pattern, fail to compile against the normal dependencies.

The fix is to use what these calls clearly mean. The error type becomes `com.android.volley.VolleyError`, because `onError2` logs it under a "VolleySingleton" tag with a "VolleyError" message and it arrives from `RequestManager`. The snackbar calls end with `show()`. I keep `Snackbar.make` as is. I leave the behaviour alone: the `onError2` branch on `FORGOT_PASSWORD` still dismisses the progress dialog and logs `error.toString()`, and `validateEmail` still treats whitespace-only input as empty. Changing the signature only works if `ResponseListener` declares `onError2` with `VolleyError` too. Otherwise the `@Override` breaks, so that interface and `RequestManager` still need a look.

The same edits go into the other activities that implement the listener: `ChangePasswordActivity`, `NotificationsActivity`, `NotificationSettingsActivity` and `MyFavoriteActivity`. Some of those also need `Snackbar.a` changed to `make`, `a(toolbar)` changed to `setSupportActionBar`, and adapter calls given their notify names. A useful test drives the forgot-password screen with the network off and with a blank or whitespace email, and checks that the right short snackbar appears. It should also simulate a Volley failure on `FORGOT_PASSWORD` and check that the progress dialog is dismissed.